When a circle post is submitted with several photos and one upload fails or comes back with an error code, the form resets. The other uploads from that same submission are still running, and their late replies keep changing the upload state and the UI afterwards. Separately, if the user is not logged in, the progress dialog stays open and the form is never reset. Stale results from an abandoned submission should be ignored, and the not-logged-in path should close the dialog and reset cleanly.

The submit path loops over mPhotoList and fires one upload per file. Each subscriber's onNext and onError works on shared state. That state is the running sum counter, the accumulated upMyImage string, the progress dialog and the title button. An error, or a code -1 on one photo, calls initEmpty(), which zeroes sum and clears upMyImage. The other requests in that loop are still in flight, though. When they return, they increment the counter and append paths to the fresh state, or show more error toasts and dismiss the dialog again. That can corrupt a later submission or trigger a spurious post. Cancelling each subscription would need their handles tracked, and the code doesn't keep them. A lighter fix is a generation counter. initEmpty() bumps uploadBatch. Each loop captures the current value as a final local. Each callback returns early when its captured value no longer matches, so only the live batch can touch shared state.

In the method that shows the "请登录" toast, the user == null branch only shows that toast. The progress dialog stays up and the button state is not restored. I'll dismiss the dialog and call initEmpty() there; this also advances the batch. A test should fail one upload of several and check that later successes from the same batch neither change sum nor post. It should also check that a logged-out submit closes the dialog.